On the internal-workflow screen, the add button in the list layout does nothing when tapped. Also, in the "add" flow, the next screen is opened even when loading the workflow list failed, so users land on an empty or broken page. Tapping add should work, and the next screen should open only once workflow data has actually loaded.

In the layout branch that shows tipLayout and sets up the ListView from R.id.xListViewDropdownlistListView, the btn_add button is never looked up and never gets a click listener, so tapping it has no effect. I'll find it by id, store it in addButton, and attach a CgxAddListener bound to this activity. I still need to confirm that the addButton field and the CgxAddListener class exist in the project with a constructor that fits. If they don't, both have to be written.

In the "action_add" path the background step sets result from WorkflowList.loadWorkflowList(), and completion then unconditionally puts task.getResult().toString() into the intent for GetNbgzlcActivity. If the load throws, that either passes junk or crashes on null. I'll clear result to null before the call, which is probably needed because it is a field that could hold a stale value from an earlier action. Completion will then open the activity only when result is non-null, passing result itself. This matches how the "action_cgx" branch already guards on result. A test should check that a failed load opens nothing and that a successful load passes the loaded string through.